The game-start tests stop once the first rewards close. Nothing checks what a new player meets next. The zoo's opening tutorial should pay its reward, show the achievement popup and then the quest-complete screen in turn, and hand over the next quest. That quest should open from the HUD's quest list and close again. Buying the first land expansion after level 2 should widen the zoo. The nursery should start with one empty slot and open a locked one when its offer is accepted. These flows break quietly, so they need coverage. The polling limit also needs to allow longer chains of screens.

Today `waitFor` polls a condition at most 200 times with a 50 ms sleep, so it gives up after about ten seconds. The existing tests go no further than the rewards closing (`itemActive[14]` going false). The chains I want to cover next are longer. They include the tutorial, an achievement popup, the quest-complete screen, a wait on `frameCounter` and the sliding quest list. Ten seconds is probably too tight for that on a slow device, so I raise the loop bound to 600, which is about thirty seconds. A per-call timeout would also work, but one generous limit keeps every caller simple. A condition that already holds still returns at once.

For the tutorial, I first wait for the single active script whose `scriptStates[...][3]` is 1, and I record it along with `cellPosA` as the coin count. The hand over the build button may need taps on (7,3) to clear item 1 before item 37 shows. I try a bounded ten times rather than waiting forever, and then tap (2,4). The check for success is that `scriptStates[tutorial][1]` is 1 and `cellPosA` has grown by at least 100. I use "at least" because other income can arrive. A different script must also now be the only active one.

The tutorial's end earns an achievement, and that popup (item 5, layer 31) is queued ahead of the quest-complete screen (item 30). Layers 25 and 31 are being changed elsewhere to run as modal popups that take input on their own and pop on a tap. The test should pin that order down. I tap (31,2) first, then wait for item 5 to be gone, item 30 to be open and the prompt (46,5) to be pressed, and only then tap the screen centre. Driving this through taps rather than calling `popScreen` directly is deliberate, because the input routing is the thing that changed.

For the quest list, I wait a few frames and then tap (2,7). I wait until item 36 is open with a row in `cellData[4][2][10]`, its state is 0, and its y has slid to `158 - scrollLimit`. Tapping before the slide ends would miss. I compute the row's rectangle with `fillLayerTile` from the item's current offset and tap its centre. The details (item 28) must show the new quest's texts, matching `cellLabels[19][3]` and `[19][8]`. A tap at (240,300), beside the details, must close them.

The land expansion is simpler to check through state. Level 2 should have marked cell 200 and made shop row 4's first entry available. I give the player the price through `setFlagValue` and buy it with `MapController.selectCell(4, 0)`. Then I assert four things: `mapData[0][0]` becomes 1, the exact price is deducted, `cameraBounds[2]` widens, and only the next expansion, (4,1), becomes available. Finally I wait for `levelEntryMode` to return to 0 once the new land's picture is done. Calling `selectCell` directly avoids positioning a scrolled shop row by hand.

For the nursery, I open item 31 and expect text 82 to read the empty-slot label `cellLabels[12][8]` and text 83 the locked label `[12][12]`. Tapping (12,12) should raise the offer (item 3), and a yes at (13,2) should change text 82 to `cellLabels[12][12]`. A tap on (12,6) must then close the nursery. These tests share one running game, so the tutorial test waits for its own starting condition rather than assuming it.